The app has two logging helpers, LogUtil and MXRDebug. Fragments, activities and views that still route their debug and error output through LogUtil should use MXRDebug instead, so that all logging goes through one helper.

In AllBookFirstTabFragment the Volley error listener calls LogUtil.log("error"), and LogUtil is imported only for that. Related classes such as AllBookPageFragment, BrainWarMedalActivity and the age-selection screens do the same. The aim is one logging facade, so I'm moving callers to MXRDebug. Here that means swapping the import and turning the call into MXRDebug.print("error"), with the same message and the listener otherwise untouched. Where a caller passes the VolleyError and the URL, as in AllBookSecondTabFragment, MXRDebug.printServerError is the counterpart. I'm keeping the plain string here rather than upgrading it, because that would change behaviour beyond the migration.

Some of the related screens also move from UserManager to MXRDBManager, but that is a separate concern from this fragment. The main risk is a leftover LogUtil reference that stops the build, or one that keeps LogUtil alive. Before removing LogUtil I need to search for remaining users. A check only needs to confirm the fragment compiles and that the error path still logs without crashing.